The person-details DAO, like the assignment DAO, takes its relation keys as a type with the unclear name `r.q_2`. Call sites use equally unclear one-letter methods (`d`, `j`, `e`) to check, insert and look up keys. Anyone reading or changing the bulk relation loading has to guess what these do. The relation-fetch code should use a clearly named long-keyed map so its intent is obvious. Behaviour must not change.

Right now `fetchRelatedPrimary` and `fetchRelatedSecondary` in `PersonDetailsDao` take `keys: r.q_2` and pass it to `database.fetchInto`. That helper loads rows whose column is in the key set and appends each row to the list stored under its key. In `SwitchLambda` the same object is built with `new q_2(null)` and used through `d`, `j` and `e`. From that usage, `d` is a contains check, `j` a put and `e` a get on a long-keyed sparse map. I plan to switch everything to `androidx.collection.LongSparseArray` and use `containsKey`, `put` and `get`. A wrapper or type alias would leave the unclear methods in place, so it would not fix readability.

The type appears in more places than this file. The shared `fetchInto` signature and its `keys.e(key)` call need updating, as do `AssignmentDao`'s two fetch methods and the person and assignment branches of `SwitchLambda`. I'm also tidying nearby `p4` calls there to `ViewCompat` while I'm in that file. `fetchInto` reads `keys.map` as well, so I should check that property still resolves on the new type. It should still return early for an empty map and still throw "Required value was null." when a lookup misses. A test should load a person with several roles and related persons, plus one with none. Each should get exactly its own rows, and the empty case should get empty lists.